In the "my" profile screen, the method that refreshes the UI from the loaded user data is named as if it uploads something. A local variable in it is also misleadingly named. Both names should say what the code actually does, so that readers are not misled.

In MyFragment, the observer for the user result ends any pending refresh on srlMine and then calls uploadUi. That private method reads the stored user info from SpUser, copies user_type from the fresh UserBean into it, and saves it back. It then loads the avatar into ivHead and sets tvNickname. None of this uploads anything. It updates local state and views, so "upload" is almost certainly a typo for "update". The local safeUserInfo is really the saved user info read back from preferences, so savedUserInfo fits better.

This is a pure rename with no change in behaviour. uploadUi is private, so only its call site in the observer needs to follow. I would still search the file for any other reference. No test needs new assertions; the existing build and any UI checks should pass unchanged.